The pet tests need to grow to cover the things around the desktop pet: the built-in pet's detail page, help and feedback, partner notes, tap events, and likes on custom pets. Those tests need two things that exist today only inside one test in PetJobsTest. One is a generated custom pet (团子) installed on disk and promoted into the console. The other is a way to wait for a given cell on the main screen's pet shelf. A new companion test class should be able to set up that state and reach shelf cells without copying the steps.

Today `customPetPackageLoadsAndPlaysItsOwnFrames` does three things in its body. It writes the 团子 package under `custom_pets/pet_tuanzi` in the app's files dir: a preview plus action frames. It then promotes that directory through `PetSettings` and gives it a display name. Finally it launches `MainActivity`, waits until the `pet_shelf` ViewGroup has exactly two children, and takes child 1. The shelf wait is tied to this one case: it checks for a count of exactly 2 and picks a hard-coded index.

The new companion test class needs both pieces. It clicks the built-in pet's cell at index 0 to open `PetDetailActivity`, and it probably needs the custom pet installed to test likes, since `CreatorDevice.like` takes a custom pet's package id. Copying the file-writing and settings calls would let the two drift apart. So I am pulling them out into package-visible static helpers. `tuanzi(Application)` writes the package, promotes it, names it, and returns the directory. The test still needs that directory to read the expected frames through `framesOf`. `shelfCell(MainActivity, int)` waits until the shelf holds the cell and then returns it. Making both static lets the other class call them without setup tied to an instance. It still builds a `PetJobsTest` for the service-side helpers, but these two calls don't need it.

The shelf wait becomes `getChildCount() > index` in place of `== 2`. That condition works for any index and does not break if the shelf grows. The trade-off is that the original test no longer checks the exact count of two. It does still assert that cell 1 is named 团子, which is the part that matters. Index 0 on a fresh login should be the built-in pet. Index 1 is the first custom one, because `promoteCustomPetDir` probably places it after the built-in.

The refactored test must behave exactly as before. It runs `tuanzi`, launches, takes cell 1, asserts the name, starts the pet, checks its own idle and happy frames, and checks the built-in edge frame when docked. The reset of `MessageConnectionManager.instance` in `AppFlow` goes along with the new tests, so their state does not leak between cases.